The call screen and the share screen check incoming events against named codes that the shared event-code class probably does not declare, so the app likely fails to build. Call signaling and network-quality updates need to reach the call screen again. Each named code needs a distinct value that cannot collide with the raw numbers screens already use.

In `CallMainActivity.onEvent` I compare the event code against `AppEventCode.CALL_SIGNAL_EVENT` and `AppEventCode.NETWORK_QUALITY_EVENT`. The share activity does the same with `SHARE_FINISH`. `AppEventCode` appears to hold only numbered `EVENT_xx` fields, so these references probably resolve to nothing. I don't want to reuse an existing `EVENT_xx` number or hard-code more literals like the `58` branch. Instead I am adding a block of named codes to `AppEventCode` and pointing the checks at them: `CALL_SIGNAL_MESSAGE` and `NETWORK_STATUS_CHANGED` here, and `SHARE_RESULT` in the share screen.

The values have to sit above every number that screens post or test directly, including the literal `58` still checked in this method, so that no two meanings share a code. The fields are plain non-final `static int`, which works for these if/else comparisons but would not work as switch labels. Whatever posts the call-signal, network and share events probably needs to use the same constants, and I still need to check those senders. A test should post each named code and confirm that the signal switch runs, that `updateNetworkStatus` fires, and that the `58` dialog path behaves as before.